BaseballPlayer's end-of-game handling uses hard-coded numbers for morale after a win or loss and for energy regained by resting. Balancing means hunting through model code. These values should be tunable from the game's shared configuration of constants.

Right now the end-of-game method in BaseballPlayer adds 10 morale when the team won, subtracts 7 when it lost, and gives 20 energy to a player who didn't play. Those literals sit inline next to seasonGames++ and checkForTitles(), so the balance rules are buried in model code. Other sports' player classes probably have similar literals, and those still need a look. The project already has a GameConsts class in com.jalnotor.cyengine. The shared values belong there, not as private statics here, so every model reads the same tuning.

The loss value keeps its sign inside the constant. The call stays addOrRemoveMorale(MORAL_LOSS_MALUS) rather than negating at the call site, and the constant has to be -7, not 7. I'll make sure GameConsts defines all three constants with exactly 10, -7 and 20, so behaviour is unchanged. A test should pin this down: after a win morale rises by 10, after a loss it drops by 7, and a benched player gains 20 energy. Any clamping in the add/remove helpers should also still behave the same.